When a user creates a top-up invoice or a referral link in the app, the notification centre says nothing about it. Only the server's notifications appear there, so the user has no in-app record of what they just did. The centre should also list these local notices: one for each invoice created (for example "A top-up invoice for $5 TON was created.") and one for each referral link created. They should sit among the server's notifications in a single list, newest first. Then the centre shows everything that happened to the account, in order.

Right now the notifications section of the home screen collects only `viewModel.notifications`, which is the list fetched from the server, and renders it as it is. Actions the app performs itself, such as creating a top-up invoice through TON Connect or creating a referral link, leave no trace in the centre. The view model needs a second stream of locally posted notices, `viewModel.notices`. I expect the view model work that fills it to live outside the screen file and still needs checking.

In the section I collect both flows and merge them. The ordering is the subtle part. Simply appending the notices after the server list would put a freshly created invoice at the bottom, below older server items. Both sources carry `createdAt` as an ISO-8601 instant, so I sort the combined list by `Instant.parse(createdAt)`, descending. A malformed timestamp must not crash the screen. I wrap the parse in `runCatching` and let a null key fall wherever `sortedByDescending` puts nulls. I wrap the merge in `remember(server, notices)` so it only re-sorts when one of the lists changes.

Because merged items share the same item model, the existing selection, loading and error handling stay untouched. The server's loading and error state does not account for local notices. That is probably acceptable, but worth a look if the list shows an error banner above valid local items.

The test has to prove the whole user path end to end against the stub server. I sign in and seed a server notification "Maintenance". I launch via the top-up deep link, open TON Connect, create an invoice and close the sheet. Then I open the referral program, join it and create a link. Next I add a server "Invoice paid" notification that is newer than both local notices, and open Notifications. The assertion compares the exact order of all four titles: Invoice paid, Referral link created, Top-up invoice created, Maintenance. That order only holds if interleaving by timestamp works, not concatenation.

I also check the invoice notice body text, and a substring match on the referral notice body, because the link name is generated. Several buttons, "Create link" in particular, may exist but be disabled while loading. I therefore wait on nodes that have the text and are enabled, not merely present. The screen needs room for all four rows to be composed at once, so the test runs with a tall `h1200dp` qualifier.